In the content feed, question-and-answer items (type 2) get their own row type even though there is no row layout for them, so they do not display properly. They should look like any other unrecognised item, using the first article layout. Separately, when a row scrolls off and is reused, the three-image article row and the three-image course row can show pictures from the item that was there before whenever the new item has fewer than three image paths. Every row should show only its own item's images, or the default picture.

Right now getItemViewType maps content type 2 to TYPE_ANSWER1. Q&A has no row layout of its own, so that type probably has no matching branch in getView. A Q&A item therefore falls through to nothing useful. Items of types the switch does not list already get TYPE_ARTICLE1. The simplest fix that matches this is to return TYPE_ARTICLE1 for case 2 too. I could build a dedicated answer layout instead, but nothing suggests one exists or is wanted. I'll leave a short comment at the case explaining why Q&A borrows the article layout.

The image bug comes from how ListView recycles rows. In the three-image article branch, viewHolder2.image1 is set to ic_pic3 first. Then all three images load from Picasso only if getImgPath().size() >= 3. With one or two paths, image2 and image3 are never touched, so they keep whatever the recycled row last showed. The three-image course branch, viewHolder7, is worse: it resets none of image1Course, image2 or image3. My fix is to set all three views to the default drawable before the size check. That means ic_pic3 for the article row and ic_course_single for the course row, the same drawable already used as the course placeholder. I considered loading only the paths that exist or hiding the extra views, but that changes what the rows look like. Resetting extends the pattern the article branch already uses for image1. When there are three or more paths, Picasso still loads each image with its own placeholder, so that case behaves as before. The old comments that describe stale images need rewriting to say all three views are reset.

The same Q&A mapping and the same three-image resets belong in SearchAdapter and CopyContentAdapter. They have the same code paths and should not drift apart.

A test should check that an item with type 2 gets TYPE_ARTICLE1. It should also bind a row to an item with three paths, then rebind the same holder to an item with one path. After that, all three image views should show the default drawable, for both the article layout and the course layout.